The composable layout code in this screen is very hard to read. Box and column measure policies, the spacing arrangement, the node factory, the four node setters, and the padding and fill-width modifiers are all reached through short, meaningless names, so only the comments explain what each call does. The same opaque names appear in the settings screen, the outlined card content and the constraints lambda. I want these references to carry names that say what they are, consistently across the project, with no change in how anything composes, lays out or renders.

Right now each layout block in ScreenContent follows one pattern. It gets a measure policy, reads composer.compositeKeyHash and the current composition local map, and materializes the modifier. It then takes a factory from D0.j.b, starts a node, and either creates or reuses it depending on composer.inserting. Finally it writes four values through D0.j.f, D0.j.e, D0.j.g and D0.j.d. The box policy comes from z.p_2.d(f0.b_2.k, false). The column gets its spacing from z.m_2.g(8) and its policy from z.t_2.a. The progress indicator receives androidx.compose.foundation.layout.b_2.a, and the history entries are padded with a_2.j. None of these names says anything, and the comments are doing the work the identifiers should do.

The code around them already tells me what each one is. The comment above the box lists the order: measure policy, locals, modifier, with the key hash in between. So f is the measure-policy setter, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. A value passed to the LinearProgressIndicator's modifier slot is a fill-max-width modifier. A call taking a modifier and four floats is padding. A spacing built from 8 is an arrangement spaced by 8. I'll give each one its real role name: MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Arrangement.spacedBy, ColumnKt.columnMeasurePolicy, ComposeUiNode.constructor and setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, plus SizeKt.fillMaxWidth and PaddingKt.padding.

I'd rather rename at the declarations than add local aliases or more comments in each caller. Aliases would leave the odd names in every other file. Comments already exist here and plainly aren't enough. Renaming the declarations also forces every use site to be updated, so nothing can quietly keep the old name.

That is why the other files have to move with this one. SettingsContent uses the same box policy, node factory and setters, and PaddingKt.padding. OutlinedCardContent uses the column scope, the row measure policy, Arrangement.Start and Arrangement.Top, and RowScope.weight. ScreenContentLambda reads the constraints scope's constraints and density and the Constraints helpers. All of these need updating in the same pass, and so do their imports, including the ones that pulled in z.m_2, z.t_2, z.u_2 and z.v_2. There are probably more callers elsewhere in the project, so I'll search for every remaining use before I finish. Some names stay unclear for now: f0.b_2.k, f0.b_2.w, T.d_2.R, c.b_2.q, T.i0_2 and f0.a_2.d. I'm leaving them alone so this pass stays focused, even though they could be named later.

The edge cases are about keeping behavior identical. The setter order has to stay the same: policy, locals, key hash, modifier. The key hash must still be written through c.b_2.q only when composer.inserting is true or the remembered value differs from compositeKey. The arguments must stay as they are: the false flag on the box policy, the 8 passed to the spacing, the 6 and 48 change masks, and the 12.0f bottom padding with mask 0. The replace-group keys such as -661919479 must not be touched either, because the composer keys groups by them.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test on this screen should check that the box with its expanded state, the task column with the 8-step spacing, the full-width progress bar, and the percent text (the fraction times 100, truncated, so 0.456 shows 45) all render as before. The history list should still show its empty-state text when there are no entries, and each entry padded at the bottom.